Three problems show up on the drop-off job list. Rows with a drop-off time sometimes show the "Drop Off Time" label with no time beside it, probably after scrolling past rows without one. After a job is removed with no search active, the task count in the header is one lower than the jobs actually left. And typing in the search box can make the list flicker or briefly disagree with what the adapter is drawing. The header count should always match the remaining jobs, the drop-off time should always appear when there is one, and searching should not disturb the list until results are ready.

In onBindViewHolder, a row with a non-empty getDropoffDatetime sets tvTagTime to "Drop Off Time" and writes the datetime into timeElapsed, but never makes timeElapsed visible. The else branch starts with "Created", and my guess is that it or some other path hides timeElapsed. A recycled holder can then keep that hidden state and show a blank time. Setting timeElapsed to VISIBLE in the drop-off branch fixes it whatever the view held before. I still need to check the rest of the else branch so both branches set visibility explicitly.

The count after removeAt always uses dropList.size() - 1. The filter's own comment says an empty query makes filteredDropOffList the same object as dropList, so removing from the filtered list has already shrunk dropList. Subtracting one again shows one too few. When a search is active, the filtered list is a separate list, and dropList still holds the removed job, so minus one is right there. I branch on the identity check filteredDropOffList == dropList rather than using filteredDropOffList.size(), because the header is meant to count all of dropList, not just the visible matches. I'll update the comment to say what the number means. I should still confirm that removeAt does not also remove from dropList in the filtered case. If it does, the minus one would be wrong there too.

performFiltering runs on the Filter's worker thread, yet it writes filteredDropOffList directly and adds rows to it one at a time. That means the adapter's backing list is reassigned and mutated while the UI thread may be binding rows or reading the item count. Building the matches in a local list and returning it through FilterResults leaves the field alone until publishResults runs on the main thread. I need to check that publishResults actually assigns filterResults.values to filteredDropOffList and calls notifyDataSetChanged. Otherwise the field would now never change. The empty-query case still returns dropList itself, which keeps the shared-list behaviour the count logic depends on.

Tests should check three things. The header after removing a job with an empty query shows dropList's new size. After removing a job while a search is active, it shows dropList.size() - 1. A recycled row bound first without and then with a drop-off time shows timeElapsed visible with that text.